The negation and normalization helpers in FilterRewriter are hard to read because their locals and parameters have meaningless names: pn, cn, bco, operandOne. The logic itself is tricky: De Morgan rewriting, double-negation removal, and flipping comparison operators. Opaque names make it easy to misread which node is being inspected or rebuilt. I'd like these helpers to use names that say what each value is, so the code can be reviewed and extended with confidence. The rewritten filters must come out exactly as they do today.

Right now normalizeTree takes a Condition called pn. If it is a BinaryCondition, it casts it to cn, normalizes whichever of the left and right operands are themselves Conditions, and rebuilds a BinaryCondition with the same operator. If it is a NotCondition, it pulls the operand into operandOne and, when that operand is a Condition, replaces the whole node with negate of it.

negate also takes pn. It wraps FunctionCondition and SubqueryCondition in a new NotCondition because they have no inverse form. For a BinaryCondition it swaps And for Or (anything else becomes And), wraps each side in NotCondition, and normalizes the result again. A nested NotCondition is unwrapped and normalized. A Comparison, cast to bco, is rebuilt with its complementary operator, while LIKE, FALSE and CUSTOM are wrapped in NOT.

None of that is wrong, but the names get in the way. "pn" and "cn" say nothing about the node they hold. "bco" is not an obvious abbreviation of Comparison. "operandOne" suggests there is a second operand, which a NOT node does not have. When I try to follow the De Morgan branch, I keep having to look back at the casts to remember which variable is the binary node. The plan is to rename the parameter to condition in both methods, the BinaryCondition cast to binary, the Comparison cast to comparison, and the NOT operand to operand. Each name then matches its type or its role, and the comments already in place about De Morgan and complement operators read naturally next to them.

I am deliberately limiting this to renames. The code invites larger changes: the ten near-identical Comparison constructions could become a lookup from operator to complement, and the FunctionCondition and SubqueryCondition branches could be merged. Doing that in the same step would mix a behaviour-neutral cleanup with real logic changes, making any regression harder to spot. If that restructuring is wanted, it deserves its own change with its own tests. So every branch, cast, constructor call and switch case keeps its current shape, with only identifiers replaced.

There are a few things to check while renaming. The new local comparison differs from the type Comparison only by case, which Java allows. binary is not a reserved word. The parameter named condition does not collide with anything in the method bodies, though I should confirm that ConditionRewriter exposes no field of that name that the methods rely on. I need to rename every occurrence consistently, including inside the NotCondition wrappers for LIKE, FALSE and CUSTOM and the double-negation cast. A missed occurrence would be a compile error rather than a silent change, which makes this fairly low risk.

The same naming sweep covers ProcessingBridge. Its constructor parameters someObject and mfuncContext become ownerCandidate and context, and the close parameter cBoolean becomes dropContext. Again, only names change there: the owner check, the Processor construction, the release-before-super ordering and the arguments passed to super are untouched.

Since behaviour must not move, the existing tests of the rewriter should pass unmodified. If coverage is thin, I want tests through the public rewriting entry point, because these helpers are private. The tests should pin down each comparison operator's complement, the And/Or swap under negation, and the removal of double negation. They should also check that function, subquery, LIKE, FALSE and custom conditions end up wrapped in NOT rather than inverted. That gives a baseline for any later restructuring of the switch.